The payload model classes (device info, OS, app, SDK, GPU, runtime, state, Sentry events and tags, and the values payload) mark their JSON key names with an annotation called x65 from com.ralterel.sdk. It is unclear what that annotation is, and we cannot rely on our JSON layer honouring it. The wire keys must come out exactly as written, for example "model_id", "battery_level" and "tapsell_sdk_platform", not the Java field names. Mark these fields in a way Gson actually understands, so the reports we send keep the key names the backend expects.

Each field in DeviceInfo carries an x65 annotation whose only argument is the intended JSON key: "model_id", "screen_dpi", "external_free_storage", and so on. Many of those keys differ from the camelCase field names. If the serializer ignores x65, it probably falls back to field names like modelId and screenDpi, and the backend would not find the keys it looks for. The same pattern runs through GpuInfo, OsInfo, SdkInfo, AppInfo, SystemInfo, StateInfo, StateEntry, RuntimeInfo, SentryTags, SentryEvent and ValuesPayload. One of them, SentryTags, maps platform to "tapsell_sdk_platform", so a fallback to field names would send the wrong key.

I can see two ways to fix it. One is to teach the serializer about x65 with a custom naming strategy. The other is to annotate with Gson's own SerializedName. The second is simpler and is what Gson reads on its own, so I'm changing the import to com.google.gson.annotations.SerializedName and keeping every key string exactly the same. Field types, defaults and the builders stay untouched. Unset numeric and boolean fields, such as batteryLevel, online or SdkInfo's sdkVersionCode, still serialize as 0 or false. Null strings stay null, and Gson's default is to omit them.

I have to make the same swap in every class that imports x65, including files beyond these model packages, and then check that no reference to com.ralterel.sdk.x65 is left. I also need to check that Gson is a declared dependency of this module and that the code which serializes these objects uses Gson. A test should build a DeviceInfo and a SystemInfo, serialize them with Gson, and assert the snake_case keys ("model_id", "battery_level", "tapsell_plus_sdk", and the nested "state" inside "state"). It should also assert that no camelCase field names appear in the output.